Helper and encoder code is duplicated between the glitch and magic-video screens, so the two can drift apart in how they lay out views, handle files and encode video. The screens should all use one shared set of these helpers and one video encoder, behaving the same everywhere.

This screen imports PQ_Util from com.dorledor.glitchmagicvideomaker.lib, next to PQ_AppUtil from the muxer package and PQ_CircleProgressBar from lib. The shared utility class is moving into com.dorledor.glitchmagicvideomaker.muxer, so the lib import no longer resolves. Every caller has to switch to the new package, including the places that use the fully qualified name inline, such as PQ_TrimActivity's call to createImageViewCenter. I could leave a forwarding class behind in lib, but that would keep two names for one thing, which is exactly the drift I want to end. The magic-video screens get thin subclasses of the shared class instead.

I also import PQ_VideoSlimmer from the render package here. This screen probably uses, or is about to use, the shared encoder rather than a separate copy, as the media-encoder save screen now does. Anything still pointing at the old duplicate packages needs a look. A test in the muxer package should pin down three things: unzip rebuilds a theme folder that PQ_ReadInfor can read, deleteDir removes either a folder or a single file, and the layout factories keep their gravity and margins.